The app has no way to fetch a citizen's own incidents, with their current state, from the server. Only incidents created locally on the device can be listed. This breaks after a reinstall or on a second device. Submitting an incident also forces a zone, an identifier and images even when the citizen has none to give. Both should work: listing server-side incidents, and submitting without those optional parts.

Right now the Retrofit interface does two things. It posts a new incident as multipart, with a non-null RequestBody for "id_zona" and "id_identificador" and a non-null array of image parts. It also queries the state of a single incident through "movil/incidentes/estado". It has no call that lists a citizen's incidents. The remote data source needs getAllIncidentesByCiudadanoId, and IncidentRepositoryv2 promises the server incidents merged with unsent local ones. So I add a GET to "ciudadano/incidentes" that takes "id_ciudadano" as a query parameter. It returns RequestResponse wrapping a list of GetIncidentsByCiudadanoDTO, and I annotate it @WithMuniSessionToken like the other authenticated calls. Because the DTO carries idZona and idIdentificador as nullable, zone and identifier really can be absent.

For the same reason I make zonaID, id_identificador and imagenes nullable on the multipart method. I do this instead of sending placeholder values, which the server would likely read as real ids. I believe Retrofit leaves out a null @Part rather than sending an empty one, but I still need to confirm that. Callers and the remote data source need a look so they pass null and not empty bodies. A test should cover two things. The new endpoint should map a DTO with null idZona and idIdentificador without failing. A submit with no images should still build a valid request.